Several loops and helpers in the exercise-selection and workout code use placeholder names such as `ex`, `obj`, `exerciseCategoryList1`, `measurementsHistory1` and `customWorkout1`. These names hide what each variable holds. Give them descriptive names so the code is easier to read and review, with no change in behavior.

In this activity, the first loop walks `AppConstants.loggingExercises` with an iterator. For each logged exercise it removes the first entry in `list` whose name matches. The second loop filters `list` by `exerciseCategory` before handing the result to the adapter. Both use vague names, `ex` and `obj`, even though one holds an already-logged exercise and the other a candidate exercise. I'm renaming them to `loggedExercise` and `exercise`. I'm leaving the raw `Object` loop type and the casts as they are, because changing types or generics goes beyond a rename and could ripple into how the adapter is called.

The same clean-up applies to the other classes I'm touching: `SelectExercisesAdapter`, `ExerciseCategoriesAdapter`, `LogPastWorkoutMusclesAdapter`, `FirebaseWriteHelper`, `TrainerPlansRepository` and `CustomWorkoutRepository`. Each new name should say what the variable is, for example `categoryCopy`, `newExerciseCategories`, `measurementsHistoryWithoutId`, `trainerPlans` and `remoteCopy`. Every rename is local, so no callers change. There is nothing new to test, and existing tests should pass unchanged.